The BoxWithConstraints content lambdas in the playback screens check their receiver for null through an unclear helper, b5.j.e. The files don't all do it the same way. The playback code should use the standard Kotlin intrinsics for these checks so it reads clearly and stays consistent.

PlayerLayoutContent checks that its receiver is non-null with b5.j.e(x_2Var, "$this$BoxWithConstraints") before the skip test. The other screens use the same unclear b5.j.e and b5.j.a helpers for null checks and equality, and VideoPlayerScreen even calls them through a b5.Intrinsics path. The names say nothing about what the helpers do, and VideoPlayerScreen spells them differently from the other files. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same message string. Behaviour should stay as it is, and the skip condition with composer.D() and composer.R() is left alone. I'm using the real Kotlin runtime class rather than keeping or renaming the local helper, because that is the standard name and it lines up with the other files.

The other playback files, including PlayerControlsLayout, VideoPlayerScreen, SubtitleSheetRenderer and MovieDetailScreen, get the same swap. Where b5.j.a does equality, it becomes Intrinsics.areEqual. I still need to check whether anything else references b5.j, and whether the kotlin stdlib is on the compile classpath. A test should pin down that a null receiver still throws with the "$this$BoxWithConstraints" parameter name, and that a receiver which hasn't changed, with skipping allowed, still skips.